The binding classes, MainBinding among them, currently implement androidx.viewbinding.ViewBinding. They should instead implement the project's sayjadthmer.sagnbrlamer_2 interface, so every binding can be handled through that one type. Each binding must still expose its root view unchanged.

Right now MainBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView plus views and nested bindings, and its existing getRoot override is what that interface asks for. The need is to move the binding classes, MainBinding, SimpleBinding, RoomInfoBinding, RoomPanelBinding and the other Room bindings, over to sayjadthmer.sagnbrlamer_2. That interface declares a saveibgomer method returning a View. The name is unclear to me, but it clearly stands for "the root view".

I will have saveibgomer simply delegate to getRoot, not return rootView directly. That way there is one source of truth for the root, and getRoot stays in place for callers that already use it. I still need to check whether sagnbrlamer_2 also declares getRoot, so that the existing @Override there keeps compiling. I also need to confirm that no caller still expects a ViewBinding type. In SimpleBinding the now-unused import goes. A test should check that saveibgomer returns the same object as getRoot, i.e. rootView.